On a show's downloaded-episodes page, the "download all" button deletes every episode instead of pausing or continuing them. It should pause everything while the show is downloading, and otherwise queue stopped, failed and removed episodes again, without losing finished files. Tapping an episode also opens the show's detail page when it should play that episode offline. The page must keep working when opened from the download notification. It also has to build against the current downloader, recorder and statistics APIs, which no longer match what the page calls today.

Today `downloadEpisodes` runs `SeriesDownloader.remove` on every episode in the batch, then refreshes stats and the list once. The button it serves is drawn in two looks by `refreshDownloadStatus`. When nothing is downloading it shows "download all" in white. While downloading it shows a grey pause look. Neither look matches what the tap does, because both end up wiping the show's downloads. Tapping a row outside selection mode navigates to `SeriesDetailFragmentDirections.actionDetail`, which leaves the downloads page instead of playing the file the user came for. The page also calls the downloader and recorder as plain objects (`SeriesDownloader.getSeriesStats`, `DownloadRecorder.getEpisodes`) and uses `isFinished` and `isDownloading()`. All of these need moving to the `instance` accessors and the `DownloadState` values the rest of the code now uses.

For the button, I decide the action once per batch. If `getSeriesStats(mSeries).status` is `DownloadState.STATE_DOWNLOADING`, every episode is paused. Otherwise every episode is resumed, and `resume` should cover stopped, failed and removed episodes. I read the state before the loop on purpose. Pausing the first episode may change the show's aggregate status, and the rest of the batch must not flip to resuming halfway through. I keep the single `refreshStats()` and `mAdapter.refresh()` after the loop so the UI does not redraw once per episode. For the visible state I compare directly against `STATE_DOWNLOADING`, both in `refreshDownloadStatus` and in the long-press handler, so the button look, the tap action and the long-press choice all rest on the same condition. The button stays hidden when the show is completed or has no tasks, now checked through `isCompleted`.

For a row tap outside selection mode I call `MainActivity.playEpisode` with the show id, the episode and a `Page(StatisticsPage.DOWNLOAD_EP)`, so playback is recorded against this page. Going through the activity is better than building another navigation action. It lets the same path work when the page is reached from the download notification, where the fragment lives inside the Me tab's holder. The cast to `MainActivity` assumes the page is always hosted there, which fits how it is reached.

Some of the rest is making the page fit its callers. I expose `adapter`, `refreshDownloadStatus` and `loadEpisodes` publicly because the retry listener and tests need to drive them. `params` becomes a property. The old divider gives way to androidx `DividerItemDecoration`, and the old sort comparator to `EpisodeSeqComparator`. Size text goes through `PermissionExplainer.formatFileSize`, and the post goes through `mainLooperHandler`. For the total-space figure I switch to `FileUtils.getLength(absolutePath)`. I still need to check that it really reports the volume's size and not the size of a single path.

Lifecycle handling stays as it is. `loadEpisodes` still reads the recorder immediately and replaces the list inside `launchWhenCreated`. The listener is still created lazily and removed from `SeriesDownloader.instance.listeners` when it is released. Selection mode still goes through `toggleItemSelect`, and a long press while idle still clicks the select button.

A test should download two episodes of a show and open the page from the service's notification. It should check that this page is shown for the right `seriesIdCode` with both rows marked completed, and that tapping a row plays the episode offline. A further test should pin that the button pauses while the show is downloading and keeps the files. It should also check that the button resumes stopped or failed episodes when the show is not downloading.